The tracking-event inject adapters, TourShareTrack's among them, extend and hold a binding type named `fmn` from an `unnamed` package. TourShareTrack's adapter also imports its own event class from that package. This hides that they are ordinary Dagger bindings and ties them to an unclear type. They should refer to Dagger's real binding class and the event's real package, so they read and compile consistently.

Right now `TourShareTrack$$InjectAdapter` extends `fmn`, stores its single dependency as `fmn<BaseTrackingEvent>`, and casts the result of `linker.requestBinding` to that type in `attach`. It also imports `TourShareTrack` from `unnamed` instead of `com.evsavel.app.tracking.tours`, where the sibling tour events such as `TourClickTrack` already live. The name `fmn` is unclear. The adapter's shape says it plays the role of Dagger's `Binding`: it overrides `get`, `attach(Linker)` and the set-based dependency method. So I'll import `dagger.internal.Binding`, use it for the superclass, the field type and the cast, and fix the `TourShareTrack` import.

The same swap applies to the other adapters, for example TourClickTrack, DatesButtonClickTrack, StarModuleShownTrack, FenceDetectedTrack, HometownSearchTrack and ToursButtonClickTrack. Other files may need it too, so I still need to search for any leftover `unnamed.fmn` references. The key string "members/com.evsavel.app.core.tracking.base.event.BaseTrackingEvent" and the trailing false/true flags stay untouched. The check is that the module compiles and that injecting a TourShareTrack still fills in its inherited BaseTrackingEvent members.